Several job test classes each carry their own copy of the "open the shop home as merchant 1 and tap a named tile" routine. The copies have drifted apart: some bind DownloadService by hand, some grant storage permission and some don't, and they find tiles in different ways (scrolling children vs. binding holders). This duplication makes the tests fragile and inconsistent. The staff/product tests should reach their screens through one shared, consistent path from the shop home, while still checking that the tile starts the expected screen with shopid "1".

In this test class, fromTile logs in as merchant 1 and wires DownloadService's binder into the shadow application through setComponentNameAndServiceForBindService. It then launches ShopIndexActivity with shopid "1" and waits until a private tile helper finds the named entry. That helper builds a view holder from the home's own adapter for each position and compares tv_text. Once it finds the entry it clicks it and takes the started intent from next(home, screen). MemberOrderJobsTest and WalletJobsTest each hold their own variant of the same routine, and each does it a little differently, so one shared helper in JobTestBase makes sense.

The base class is getting a protected tile(String name) that opens home() and taps the tile. home() logs in as merchant 1, grants WRITE_EXTERNAL_STORAGE and launches the shop index. The lookup waits until store_index_name has text and until a tile matching the name can be bound from the adapter. Then it returns the intent from waitForStart. My private tile(RecyclerView, String) would collide in meaning with the inherited one, so I delete it and call tile(name) directly. The shared home() doesn't bind DownloadService here. I'll probably need to check that JobTestBase or the activity already copes with that.

Because the shared helper returns only an Intent and no longer takes the target class, fromTile must check the target itself. I assert that intent.getComponent().getClassName() equals screen.getName(), and keep the shopid "1" assertion. The open(screen, intent) call stays as it is. A null component would fail loudly, which is fine. Afterwards several imports become unused here: ComponentName, RecyclerView, ShopIndexActivity and DownloadService. The tests should show that each tile starts exactly the screen expected, carrying shopid "1".